The spinning-circle loader in the device control screens, and in other places, calls a shared helper named `b_2.d()`, and that name gives no hint of what it does. Readers have to open the helper to learn what it does. The helper and its methods need descriptive names so these call sites explain themselves, with no change in behaviour.

In RadarLightActivity, `checkOnlineState` sets the gradient background and then, only when neither `pendingFlag` nor `loadingDialogShowing` is set, starts an animation on `mIvCircle` from `b_2.d()` and sets `pendingFlag`. The same pattern appears in the edge, gateway, light strip, switch, CW and RGB light activities, and SecurityAdapter's loading icon also starts its animation from `b_2.d()`. The helper also provides `a(CharSequence)` for toasts and `k(...)` for turning a packed HSL value into RGB. The problem is readability only. The name `b_2` and the one-letter method names say nothing, so I am renaming the class to `CommonUtils` and the methods to `createDefaultEndlessRotation`, `showToast` and `packedHslToRgb`.

I am keeping it in its current package. Moving it would widen the change, and many of the call sites elsewhere already use the fully qualified name. I could leave the old name in place as an alias. I am not doing that, because it would keep the confusing name alive. Every import and every fully qualified reference has to move together, including any files I have not yet checked, or the build breaks. Behaviour must stay the same: the `pendingFlag`/`loadingDialogShowing` guard and `impOnoff.setState(1)` are untouched. A compile of the whole project is the main check, and a smoke test should confirm the circle still starts spinning only once.